The test driver can only enter the world as the stub's default account, and only from a freshly started game. The new account tests need more. They must log in with an account they just registered. They must come back to the login window after logging out or changing role, when its controls are already visible. They must also open the game screen's right-hand menu while the player may be walking. Tests other than the maps test need that menu helper too. Each test should be able to drive the whole flow without repeating these steps.

Right now enterWorld calls start(), queries custom screen 2, and waits only for the logo to end (!Engine.m_openLog). It then always presses OK once to reveal the controls and types World.ACCOUNT and World.PASSWORD before moving on to the server list. That single path breaks when we return to an existing login window. There the first key has already been used, so an extra OK would act on a control instead of revealing them. It also can't log in with the account the registration test just created.

I'll split the login part out into logIn(account, password) and have enterWorld call it with the World defaults. It first waits for the login window to be the top window as well as for the logo to end, because after a logout the window comes back asynchronously. It presses the revealing OK only when var 2 of the login screen, a MyLong, is still 0. I'm reading that var from the same state the new test's loginClick helper checks. It stays a probable "controls not yet shown" flag that I should confirm against the login window code.

rightMenu currently lives privately in MapsTest. I'll move it into the driver so AccountTest can use it, and MapsTest will import it instead. It also needs one fix. When s_pUser.vecFindRoad is non-null, the first right soft press probably only stops the walk, so a second press is needed. After that it waits for menu level i at screen 28+i and picks each entry. Tests should cover several things: a register-then-login with a new account, a relogin after logout without a stray OK, and opening the menu mid-walk.